Null checks in CameraPlaybackLambda, and in the other camera lambdas, call Intrinsics helpers through the opaque names e and d. That makes the code hard to read and ties it to unclear helpers. They should use the standard, descriptively named Kotlin null-check helpers, with behaviour unchanged.

CameraPlaybackLambda.invoke casts its argument to Camera and null-checks it with Intrinsics.e under the name "it". It builds a start time 30000 units before SystemClock2.now() and an end time from a second now() read. It checks camera.id with Intrinsics.d under "it.id", then calls api.play(id, start, end, 480, 1.0d, 15). The only problem is the single-letter names e and d. From the call sites, e is the parameter null check and d is the expression-value null check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. Both keep the same message strings.

This belongs in a project-wide rename, not a local wrapper. CameraLiveLambda, CameraSnapshotLambda, the view holders and the launchers all move to kotlin.jvm.internal.Intrinsics. This file's import of Intrinsics probably needs to point at that class too, and I still need to check that. A test should confirm that a null camera or null id still throws, and that play receives unchanged arguments.